The list tests for the all-clubs screen repeat the same plumbing each time. They unwrap the header-wrapped adapter by hand, cast to the concrete club adapter, count rows from the pull-to-refresh header, and dig the popup list out of the latest popup window in several places. Other activity tests copy the same pattern. I want these tests to read in terms of club rows, counted from the first club. Shared list access should work the same way across activity tests. The offline test should also show that a restart without network still shows the cached clubs, not only the region failure.

Today AllInterestActivityTest has a static clubs helper. It finds R.id.list_interest, casts the adapter to HeaderViewListAdapter, unwraps it and casts to InterestAdapter. Every wait, count and title lookup goes through it. Row views come from row() on the raw ListView, so positions include the refresh header. "The first club" is row 1 and the second is row 2, while getItem on the unwrapped adapter is zero-based. Two indexing schemes in one file is the kind of thing that produces off-by-one assertions. XingDongtaiActivityTest has its own posts helper doing the same unwrap into a BaseAdapter. New tests such as MyTeamActivityTest need the same access, so the logic belongs in ActTestBase.

I'll give the base class list helpers keyed by activity and list id. count(a, id) and rows(a, id) work on the wrapped data adapter. row(a, id, i) returns the view for data row i. more(a, id) triggers the footer's load-more. texts(view, ids...) joins several TextViews with spaces. AllInterestActivityTest, XingDongtaiActivityTest and MyTeamActivityTest then each declare a LIST constant for their list id. I prefer this to keeping per-file helpers that return the concrete adapter type. The tests only need getCount and getItem, and the title helper can cast the item to Interest itself. That removes the InterestAdapter and HeaderViewListAdapter imports here.

The indexing shift needs care. listsTheClubs now reads the first club as row 0 and the second as row 1. The expected text "社团1 简介1 0人" and the VISIBLE/GONE checks on identificate_type stay the same. aClubOpensItsDetails is subtler. performItemClick is a ListView call and takes the list position, which still counts the header. So I pass the view for data row 1 but keep position 2 and id 2, and the intent should still carry id "2". loadsMoreAndRefreshes used to find the last raw row and click xlistview_footer_content. That becomes more(a, LIST), which probably does the same inside the base class.

The popup handling in choose and in filtersByArea's wait both reach into getLatestPopupWindow().getContentView() and look up a list by id. I'll pull that into a private popup(list) helper. choose then just clicks row pos of that list. These popup lists have no header, so the generic row on a ListView still applies there. I'll leave that as is rather than forcing it through the activity-keyed helpers.

regionsThatFailToLoad currently opens the screen, stops the backend and clicks area, expecting the "网络不通" toast. That checks the region failure but not what the user sees offline. I'll rename it offlineItShowsTheCacheButNoRegions. It opens once to populate whatever the activity caches, calls Backend.stop(), starts a fresh AllInterestActivity and asserts count is 10 at once. Then it clicks area and waits for the toast. The activity probably already caches the first page, but I need to confirm it serves that synchronously on start. If it loads the cache asynchronously, the count check needs an until.

Other files follow the same pattern. XingDongtaiActivityTest drops posts and the old post view helper in favour of count, rows and row with a LIST of R.id.listview. MyTeamActivityTest and ForumAdapterTest build on the shared helpers, though ForumAdapterTest still unwraps its pager-hosted list itself. The tests here should keep pinning the ten-then-six filter counts and the ten-to-twelve-to-ten load and refresh cycle. They should also pin first-club details at data row 0 and the cached ten rows when offline.